The activation-code dialog in the shop's virtual exchange flow does not lay out at a fixed, predictable width. The box around the code should be a stable 280 wide, so the code and the copy button sit consistently instead of stretching or shrinking with the content or screen.

In the shop exchange flow, an ExchangeVirtualDialog shows the redeemed code in tv_jihuoma with a copy button next to it. The current test reads the text, taps btn_copy and checks that the clipboard holds "XH" plus the code characters. Nothing checks how the container holding the code is sized, so a layout regression there goes unnoticed. The fix probably belongs in the dialog's layout, by giving the parent of tv_jihuoma a definite width. It should not be left to wrap_content or match_parent, which shift with the code length and the window.

In the test, right after reading the code I add a short idle(100) so layout can settle, then assert that the parent view of tv_jihuoma has width 280. The copy check that follows must still pass, which confirms the sizing change leaves the text and the clipboard content alone. Other screens get similar layout and behaviour fixes at the same time, so the other suites need updating alongside this one.